Two gaps in the profile browsing flow. In the filters sheet, tapping a filter chip such as "Tanger" gives no visible sign that it is selected. And an account that has no profile yet, opening "💌 Crush du jour", gets a generic unavailable message instead of being told to create its profile first, so it has no clear way forward.

Today the profiles test only clicks the "Tanger" chip and then checks the apply button count and the "Filtres (2)" label. Nothing checks what the chip looks like, so a chip that stays visually plain after being picked would still pass. I want to read the chip's background colour for its current drawable state before the click and again after it, and require the two to differ. That pins down visible selection without hard-coding a particular colour. The chip styling itself probably needs a state-aware background for its checked state.

For the missing-profile case, SwipeActivity currently shows e when it is set, and otherwise falls back to Api.error with "Indisponible pour le moment." when the response is not ok. The backend probably already sends a "no_profile" error code. Mapping that code to "Créez d'abord votre profil (Compte → Mon compte)." tells the user where to go next, and every other error still gets the existing message and the retry button. In the test, I delete the user's row from "profiles" inside the store lock, tap the crush entry from the account tab, and assert the new message appears in SwipeActivity. This goes at the end of the test so the earlier deck checks are not affected.